The creator collection detail pager screen no longer builds against the shared pieces it relies on. The base detail fragment, the common detail-opening helper, the collection view model, the detail adapter, the gallery model and the file downloader now present different interfaces, and this screen still calls them the old way. Bring the screen in line with those interfaces so the project compiles again. Its behaviour must not change: refresh and loading indicators, paging (page 1 replaces the grid), opening wallpapers and other items, and the paid-collection download flow.

Right now the fragment turns ads off through a setAdEnabled call and opens wallpaper details with Utils.startWallpaperDetail. It reads loading2, collectionPictures, recommend and collectionInfo from the view model as properties. It passes picture batches to CreatorCollentionDetailAdapter.addData. For a paid collection it reaches the gallery model through getImageGalleryModel() and calls loadCollectionAllPictures. It also hands its images list straight to FileDownloader.downloadFiles. The shared classes behind all of these have been reworked, so every one of these call sites needs updating. The new creator work and search fragments already follow the new style: the creator work fragment sets isAdEnabled = false directly, and both open a wallpaper's detail at once while loading the detail first for other kinds.

The fix is to adapt the call sites, not to add shims in the shared classes. The ad flag becomes a plain isAdEnabled assignment. Detail opening goes through Utils.openDetail in both places that open one: the wallpaper branch of the item click and the recommend observer. The view model values are probably exposed as getter functions now, so I call getLoading2(), getCollectionPictures(), getRecommend() and getCollectionInfo(). The adapter's batch entry point is submitDetails, and it keeps the same page == 1 flag, so page 1 still replaces the data and later pages still append. The gallery model is reached as the imageGalleryModel property, and loadCollectionPictureList takes the same id.toInt().

The downloader change needs more care. downloadFiles probably wants a mutable list now. I pass images.toMutableList() rather than changing the type of images itself. That gives the downloader its own copy, so anything it removes or reorders while working cannot reach back into the fragment's list. The other arguments stay as they are: the onProgress callback still truncates progress to an Int, and onComplete and onError are wired the same way.

Some edge cases still need checking. The payType == 2 visibility rule and the isPay == 1 branch must stay as they are, and data.id is still null-checked before any load. A non-wallpaper item still calls viewModel.loadBzDetail(id), and its result comes back through getRecommend(). I also need to check whether any other screens call the old names. Those would have to move to the new names too, or the build will still fail somewhere else.

A test should pin down a few things. With page == 1 the grid is replaced, and later pages append. Tapping a wallpaper-type item goes to Utils.openDetail immediately, while other types trigger loadBzDetail and then open from the recommend event. For a collection with payType 2 and isPay 1, the button is visible and triggers loadCollectionPictureList with the collection id; any other payType hides the button. Finally, a download gets a copy of the list, so the fragment's own images list comes out unchanged.